The "more" click handlers in the home header adapter cast the first entry of the jump list to JumpListModel before reading its action type. The cast is redundant and clutters code that is already hard to read. I want it gone from all three handlers in this adapter, and the similar redundant TextView cast in the home fragment's search-hint click removed as well. Click behaviour must stay exactly the same.

Three onNoDoubleClick handlers in HomeHeaderAdapter share the same pattern. Each checks that mListener is non-null and that StringUtils.isEmpty(model.getJumpList()) is false. It then takes the first element of the jump list, casts it to JumpListModel, reads getActionType(), and passes the result with model.getParentName() to mListener.onMoreClick. The cast is noise if getJumpList() is already declared with JumpListModel as its element type. I still need to confirm that on the model class. If it returns a raw List, dropping the cast would break compilation, and the proper fix would be to type the getter instead. The same kind of cleanup applies to HomeFragmentNew, where the item-click lambda casts textView to TextView before calling getText(). That only works if the listener's parameter is already typed as TextView, which I should also check.

This is a narrow cleanup and should not restructure anything. I will leave the listener null check, the emptiness guard, the "only the first entry" rule and the onMoreClick arguments exactly as they are. The emptiness guard still protects get(0). A compile is the main check. A test, if added, should confirm that a click with a non-empty jump list passes the first entry's action type and the parent name to onMoreClick, and that nothing is called when the list is empty or mListener is null.